Two problems in the base screen class. When reading the settings on first start or writing them in saveSettings fails partway, the "AppData" record store stays open, so later opens of that store can misbehave. Separately, resetting the frame timing statistics does not give the same result each time: a second reset builds on values left from earlier frames, so the frame-time averages drift after a reset. Failed settings I/O should leave no store open, and every reset should give the same starting values.

On the first initialize, while cmdPlay is still null, the code opens "AppData" with create enabled and reads the settings record with id 1. It declares the RecordStore inside the try, so the catch cannot reach it. If the read throws after the open succeeds, the exception is printed and the handle is lost while the store is still open. saveSettings has the same shape: the store is opened without create, written, and closed only on the success path. So I move each declaration above its try, start it at null, and in the catch close the store if it is non-null, swallowing any second exception. I keep the existing close inside the try instead of moving it to a finally block, so the success path is unchanged. If closeRecordStore itself is what throws, the catch tries to close again, and the empty handler absorbs that.

resetFrameStats sets elapsedTotal and sampleIndex to zero, then runs a loop from the last slot down to zero that builds on whatever frameSamples already holds. The doc comment says slot i should hold (5-i) times initialDelta. After frames have run, the slots are not zero, so those stale sums stay under the head start. Clearing the array before that loop fixes this, and I update the doc comment to say the method clears the slots.

A test should reset twice, with frames recorded in between, and check that every slot equals the value the doc comment gives both times. For storage, a test should force a failure after the open and check that the store can still be opened and closed cleanly afterwards. The code after the catch in initialize still reads settings to set up SoundPlayer, and that path stays as it is.